The agent info we read from a managed JVM has no default locale. We already get its time zone, version and class loader details. Without the locale, users can't see which language and region settings the scheduler's JVM uses, and those settings probably affect how scheduler data is formatted or read there. Please expose it alongside the other agent details.

Right now AgentInfo holds the version, work dir, class loader strings, configuration, the time zone and the list of available time zones. It has nothing for the JVM's default locale. AgentService fills AgentInfo from a fixed set of MBean attribute names, so the locale can't reach the client until the agent side also publishes it. The plan is a Locale attribute on AgentMBean that returns a string like en_US. AgentService adds "Locale" to AGENT_INFO_ATTRIBUTES and sets it on AgentInfo.

I'm keeping it as a plain String field, not a java.util.Locale, to match how the time zone comes over as an ID and how the other attributes are read. It's a simple bean property, and its javadoc gives the en_US form. An older agent that lacks the attribute is an edge case, probably leaving the value null, and how the attribute read handles that still needs a look. A test should check that the Locale attribute value ends up in getLocale, including the null case.